A menu box can occasionally hang the thread that showed it. If the box is closed before the showing thread starts waiting, that thread never wakes up. Whenever a box is closed, the caller should always resume, however early the close happens.

The static helper shows menuCanvas2 through Midlet.show, then enters the canvas monitor and calls wait() once. The closing path enters the same monitor and calls notifyAll(). Nothing records that a close has happened. If the user dismisses the box between Midlet.show returning and the waiting thread taking the lock, the notifyAll fires with no one waiting and the notification is lost. The caller then blocks forever. A single wait() is also open to spurious wakeups, which would return before the box is closed.

I plan to add a closed field and set it to true inside the synchronized block in the close method, just before notifyAll. The waiter loops on !closed around wait(), so an early close skips the wait and a spurious wakeup waits again. Both reads and writes of the field happen under the same monitor, so it does not need to be volatile. The InterruptedException catch still sits outside the loop, so an interrupt still ends the wait early, as it does today. The field starts false for each new canvas. If a canvas instance is ever reused, the flag would need resetting, and that still needs a look. A test should close the box before the wait begins and check that the caller returns.